When ProfileFragment, and PrivateNotificationsFragment likewise, clear a consumed notification or shortcut id, the code casts `arguments` back to a Bundle. It already holds that bundle in hand. The code should write to that same bundle directly. This makes the consume step easier to read and harder to get wrong.

In ProfileFragment the argument handling sits inside a lambda whose parameter `it` is the arguments bundle. It reads `event_id`, `type`, `order_id` and `shortcuts_key` from `it`. Then, to mark a value as consumed so the navigation doesn't repeat, it writes back through `(arguments as Bundle).putString(...)`. That re-reads the nullable `arguments` property and casts it unsafely, when `it` already is a non-null reference to that bundle. It is the same object, so the results match, but the cast is noise and hides that nothing can be null at that point.

I'll replace each cast write with `it.putString`: blanking `event_id`, and blanking `order_id` and `shortcuts_key` together. The other fragment's notification handler gets the same treatment, and the redundant activity casts in EstablishmentDetailsFragment go too. Behaviour should not change. A test should confirm that after handling, the fragment's arguments hold empty strings for those keys. It should also confirm that a second pass, such as returning to the fragment, does not navigate again.